The resume continuation for reprinting labels is still tied to the old LabelPrinter owner and calls its reprintLabels entry point. Reprinting now runs through LabelPrinter2, so a suspended reprint needs to resume on that printer, or a resumed reprint job will not reach the current implementation.

Right now PrinterResumeContinuation holds a final LabelPrinter owner, and the constructor takes one. When the continuation resumes, it sets the sign bit of label with Integer.MIN_VALUE to mark a resumed call. It then re-enters owner.reprintLabels with four null arguments and itself. The suspending function that builds this continuation probably now lives on LabelPrinter2 as printReprintLabels. That means the owner field's type, the constructor parameter and the re-entry call all point at the wrong class and method, and they have to move together. I keep the continuation's fields and the label sign-bit handling as they are. Only the owner type and the method that gets re-entered change.

Other code still needs a check. Whatever constructs this continuation, probably inside printReprintLabels, must pass a LabelPrinter2. I also need to confirm that printReprintLabels takes the same four leading parameters plus the continuation, so the null-argument re-entry stays valid. A test should suspend a reprint on LabelPrinter2 and resume it. It should verify that execution continues in printReprintLabels from the saved label, with savedList and result restored.